Profile and driver photos across the app are styled through two transformation classes imported from `e0`, named `g_2` and `i_2`. Their names say nothing about what they do. The photos should instead use Glide's standard center-crop-then-circle transformations, so the intent is readable and the library is used directly.

In `DriverAdapter` the view holder loads `data.img` through `GlideApp`, falls back to `R.drawable.logo_bulat` on error, and applies `transform(g_2(), i_2())` before loading into `photoIv`. From the call sites, `g_2` and `i_2` probably act as a center crop followed by a circle crop, since that is how avatars usually get styled. I can't tell that from the names, though, and any reader has to dig into `e0` to confirm it. Glide already ships `CenterCrop` and `CircleCrop`, which carry that meaning by name. I'll use those rather than wrapping or renaming the `e0` classes, because a wrapper would keep the unclear dependency alive.

The same pair appears in other adapters and activities, for example `ChatListAdapter`, `MainFoodActivity`, `PaxActivity` and `IdCardActivity`. `OrderAdapter` also uses `u_2(8)`, which maps to `RoundedCorners(8)`. All of these should switch together so that nothing still imports from `e0`. Whether the `e0` classes can then be dropped still needs a look.

The order of the arguments matters: crop first, then circle. The error drawable and `ImageView` target stay the same. A check should confirm that driver photos still render as filled circles, and that `logo_bulat` appears when loading fails.